The share dialog does not reliably get its borderless, frameless look. The intended no-frame, no-border style is set too late in the dialog's lifecycle to take effect on the created dialog, so it may show a default frame or background. The dialog should always appear borderless.

Right now ShareDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before inflating ui_base_share. DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that probably happens before onCreateView runs. By then the Dialog already exists with the default style, so calling setStyle at that point most likely does nothing useful. The documented place for setStyle is onCreate, which runs before the dialog is built.

So I'll override onCreate, call super, and then call setStyle with the same arguments. I'll also take the call out of onCreateView. The style and theme values stay as they are; only the timing changes. BaseDialog may have its own onCreate, so calling super first keeps whatever it does. I should still check that BaseDialog doesn't call setStyle itself in a way that conflicts. A check should confirm the dialog opens with no frame or default background, including after recreation.